MapActivity exposes its private state to its inner listener classes and to MapActivityTest through static helpers with numbered names such as access$000 and access$500. Nobody reading a call like `MapActivity.access$500(a)` can tell that it returns the map widget, or that `access$000` returns the media service binder. That makes the tests and the listener code hard to follow and easy to get wrong. I want every one of these helpers to carry a name that says what it reads, writes or calls, with all callers updated to match. Behaviour must stay exactly as it is.

MapActivity has a set of static helpers that each take the activity as their first argument. Each one either returns a private field (mediaServiceBinder, seekBar, playBtn, id, beaconBinder, mapWidget, name, poiList, isAutoScan), assigns a field and returns the new value, or forwards to a private method (refreshDetail, toScreenX, toScreenY, showPopup, onMapLoaded). Their names are numbered, access$000 through access$1600. It is unclear what the numbers stand for, and they give no hint of what each helper touches. The listener classes use them: MapActivity$1 binds the media service, MapActivity$5 toggles playback, and MapActivity$2$1 handles beacon scan results. MapActivityTest also reaches the map widget and the binder through them.

My fix is to give each helper a descriptive name and leave the body alone. Getters take a get or is prefix, setters a set prefix, and forwarders take the name of the method they forward to. I keep the existing shape, a static method that takes the activity, and I keep the setters' return of the assigned value. That way every call site changes only in the name it calls. Loosening field visibility would be the other route. I am not taking it, because it would change more code at each site and make the listener classes and the test depend on the fields directly.

Reusing method names is the part that needs care. Static refreshDetail(MapActivity) will sit beside instance refreshDetail(), and the same happens with toScreenX, toScreenY, showPopup and onMapLoaded. Java allows this because each static version has an extra leading parameter, so the signatures differ. Calls such as a.refreshDetail() inside the helpers still resolve to the instance method. I should still compile the project and confirm there is no ambiguity. access$1400 returns a.context. I believe nothing uses it, so I plan to remove it, but I need to search the project for callers before I do. The scan-result listener also calls access$1600 with a list of POIs, and it gets the name showNearPois. Its definition lies outside the section I looked at, so I need to find it and rename it together with its callers.

Every caller has to change at the same moment, or the build fails. That covers MapActivity$1, MapActivity$5, MapActivity$2$1, MapActivityTest, and any other inner class that uses these helpers. The doc comment on MapActivity$5 and the inline comment in MapActivity$1 both mention access$000 by name, so they should be updated too. The strings passed to _access$dispatch, such as "onClick.(Landroid/view/View;)V", name the listener's own methods, not these helpers, so they stay as they are. When I finish, I will search for any remaining "access$" followed by a digit to catch stragglers.

Nothing should change at runtime. Each renamed helper returns the same field, or calls the same method, as before. The null check in the click handler and the pause-or-play toggle stay the same apart from the name of the binder getter.

For tests, the existing MapActivityTest cases are enough once they use the new names. They cover tapping a POI to open its popup and then playing it, the pay dialog blocking playback, a second visit loading the unzipped map straight into map_layout, and a beacon scan centring the map on the nearest POI and starting playback. They check isPlaying through the binder getter and positions through the map widget getter. If they compile and pass unchanged apart from the names, the rename has kept behaviour.